Opening an item's detail page leaves threads behind. Each load of the page starts its cart-count and detail-load work on a new private thread pool whose threads never finish, so every visit adds idle threads that stay alive. The gallery auto-scroll loop also runs forever, even after the user has left the page, and it keeps a reference to that page. Visiting many items slowly grows the thread count and memory. Once its loads are done, the page should keep no threads, and once the page is left, its picture scrolling should stop.

Right now DetailLoadCallback builds a new ThreadPoolExecutor with 3 core threads and an unbounded LinkedBlockingQueue each time it starts ShopCartCountTask or DetailDataLoader. Core threads do not time out, and nothing shuts the pool down, so each visit leaves up to two idle "pool-" threads parked for good. DetailAutoScrollTask runs `while (true)`. It only logs an interrupt and keeps going. The thread therefore outlives the activity and goes on moving a gallery that is gone.

One fix would keep the private pools and shut them down after the task finishes, or let core threads time out. Handing the tasks to AsyncTask.THREAD_POOL_EXECUTOR is simpler. The work is short and page-independent, and the shared pool already exists, so no per-page thread is created. The API 11 split and its execute() fallback stay as they are. For the scroller, I make the loop check WeShopDetailPageView.getActivity(view).isDestroyed() and return when it catches an interrupt. That ends it within one 3-second sleep of the page being destroyed, and nothing needs to track the thread. The doc comment has to say this. One edge case: a step that is already past the sleep may still touch the gallery once after destroy. That needs a look, but it probably only posts to the view.

The test should open a detail page through Robolectric and find the scroller thread by checking stack frames for DetailAutoScrollTask's class name. It also records "pool-" threads from before the page opens, as a baseline. It waits until the badge shows "3" and a new scroller exists. Then it checks that no new "pool-" thread is left. Finally it drives pause/stop/destroy and waits for the scroller thread to disappear.